The SecurID login module misbehaves once more than one login has run in the same server. Error messages come out in the first user's language for everyone. Helper configuration values set by the first login are not seen by later logins, which send the defaults instead. A missing or unparseable helper port fails the login in one place, but elsewhere it falls back to the default. Helper connections stay open when input is rejected as non-ASCII, when a next-token response is invalid, or when the connection is reopened. I want per-login messages, shared configuration, consistent port defaulting, and no leaked connections.

Right now several fields have the wrong lifetime. `bundle` is static, so the first login's locale wins and every later user gets messages in that language. The comment in initialize() even admits this. `helper_config_done` is static, so only the first instance ever runs the first-configuration branch. But `str_SECURID_HELPER_PORT`, `str_SECURID_TIMEOUT` and `str_SECURID_THREADS` are instance fields. Every later instance therefore keeps the defaults, and init_helper() sends whatever those fields hold. `SECURID_CONFIG_PORT` has the same mismatch.

The fix is to line up each field's lifetime with what it represents. Configuration that the one-time branch sets belongs to the class. I'll make the three strings and `SECURID_CONFIG_PORT` static so every later login sees what the first one configured. The bundle is per user, so it becomes an instance field. I could instead re-run configuration on every login, but that fights the one-shot `helper_config_done` design. I could also keep the bundle static and reload it each time, but that would race between concurrent logins in different locales. The debug object stays shared, and I'll update the comment to say that. I still need to confirm that the code loading the bundle runs for every instance. If it is guarded by a null check, it now fires once per instance, which is what I want.

For the helper port, the configuration branch already defaults when the attribute is bad. The per-login path calls Integer.parseInt directly, which throws NumberFormatException on null or garbage and ends in SecurIDInitNex. I'll wrap just that parse and fall back to DEFAULT_SECURID_HELPER_PORT, matching the other branch. The outer NumberFormatException catch stays, because it may still cover other parsing in that block; I'll check that. The comment tying it to the helper port goes away.

The connection leaks come next. Where the client is re-opened after init_helper(), the old SecurIDHelper is simply overwritten. I'll call `securidClient.destroy(bundle)` before building the new one. In the authentication steps, each ASCII check on userId, passCode, newPINCode, nextToken and answ2prompt throws a LoginException without closing the helper connection. So does the `ret != 0` check for the next token, even though its else branch already destroys. Each of those paths needs a destroy before the throw. The same destroy call is what the success path already uses, so I'm not adding a new cleanup mechanism.

There are edge cases to watch. destroy must not be called twice on the same object along one path. In the next-token branch the if and else are exclusive, so that holds. I should also check that destroy tolerates a connection that has already failed, because it is now called on error paths. The static strings are written by the first instance and read by later ones without synchronization. That works as long as `helper_config_done` is published after the strings are set, which probably matches the existing ordering, but I'll look. Making `SECURID_CONFIG_PORT` static also changes any outside code that reads it through an instance. That still compiles, but any assignments through an instance would now be shared.

Tests should pin these behaviors down. A second login after the first should send the configured timeout, threads and helper port to the helper, not "5"/"5"/"7943". Two logins in different locales should each get messages in their own language. A missing or non-numeric helper port attribute on the per-login path should connect on 7943 instead of failing. A non-ASCII user ID, passcode, new PIN, next token or prompt answer should close the helper connection, and so should a nonzero next-token result. A test double for SecurIDHelper that counts open and destroy calls would make the leak checks straightforward.